The result screen needs to tell the user, in the app's usual alert, when a picture can't be read or analysed or has no face, and to close once they dismiss it. Today the only alert of that style is the fixed "app not available on the phone" notice in the profile screen. Other screens can't reuse it with their own message or a button action.

Right now showUnavailableDialog in ProfileActivity builds the alert inline. It creates the c.c.b.b.u.b_2 builder with the activity and fills the AlertController params: title "تنبيه", a fixed message, an "ok" button and a null listener. Then it turns on right-to-left layout direction, but only on API 17 and up. The new result screen needs the same look with different texts, such as "تعذر تحليل الصورة !", plus a click action that finishes it. Copying the builder code would spread the unclear params field names across files. So I'm pulling the body out into a public static showAlert(Context, String, DialogInterface.OnClickListener). The message goes into params.h and the listener into params.j.

showUnavailableDialog then calls it with its old message and null, so that path keeps its old behaviour. The builder now gets a Context instead of the activity, and the callers I know of pass an activity. The direction check stays as it is. A test should check that the given message and button click reach the dialog, and that a null listener still just dismisses it.